The load-result payload's accessor for fetched news items is called getCount(), yet it returns the list of NewsItem objects, not a number. Callers that read it as a count are misled. The accessor should carry a name that matches what it returns, and every detail loader should use that name.

In DetailLoadTask.logResult, when the result is not offline, the code logs the payload's item list through getCount().toString() and casts getCount().get(0) to NewsItem for activity.news. The calls themselves are correct. The problem is the name, which suggests an integer when the method hands back the news list. I am renaming it to getNewsList() rather than adding a second accessor. Keeping both names would leave the misleading one in place and split callers across two spellings.

All callers have to move together, or the build breaks. That covers VideoDetailLoadTask, FullScreenDetailLoadTask, DetailLoadCallback, PushDetailTask and both branches of SettingMessageHandler, and the accessor in the payload class has to be renamed as well. Behaviour stays the same. This loader still calls get(0) without a null or size check, unlike the video and push loaders, but that call sits inside the existing try, and I am not changing that here. A test should confirm that the first item of a non-offline result still ends up in activity.news.